The call history screen's adapter code refers to its own nested adapter and view holder by the full outer-class-qualified path everywhere: in the field type, at construction, in the generic parameter, and in the create and bind callbacks. Inside the class that extra qualification is noise. It makes the code harder to read and stands out against a wider cleanup that drops redundant qualifiers elsewhere in the activities. The wanted outcome is that these references read as plain nested names, with identical compiled behaviour: the same adapter, the same view holder, the same list rendering.

In CallHistory, the field leadsAdapter is declared as CallHistory.LeadsListAdapter and created with new CallHistory.LeadsListAdapter(...). The inner class extends RecyclerView.Adapter<CallHistory.LeadsListAdapter.ViewHolder>. onCreateViewHolder and onBindViewHolder spell out CallHistory.LeadsListAdapter.ViewHolder in their signatures and when constructing the holder. All of this code lives inside CallHistory, so the qualifier adds nothing. The simple names LeadsListAdapter and LeadsListAdapter.ViewHolder resolve to exactly the same types. Other activities are getting the same treatment: android.Manifest becomes Manifest, android.accounts.Account becomes Account behind a new import, and AppSettingPaymentActivity.this.old_amount becomes old_amount. This is one consistent readability pass.

I'll shorten the references to LeadsListAdapter and LeadsListAdapter.ViewHolder rather than reducing them to a bare ViewHolder. Inside LeadsListAdapter the bare name would also resolve, but RecyclerView.ViewHolder is the superclass of the nested holder. Keeping the adapter prefix makes it obvious which ViewHolder is meant, and it keeps the generic parameter on the class declaration unambiguous. Since ViewHolder is a non-static inner class of a non-static inner class, new LeadsListAdapter.ViewHolder(view) still binds to the current adapter instance, the same as before. The adapter constructed with CallHistory.this still receives conversation_list by reference, and the existing comment about that sharing stays true.

Nothing outside this class needs to change for this file, but I should probably check that no other file refers to CallHistory.LeadsListAdapter in a way that depends on it. There is no behavioural test to write here. The meaningful check is that the project compiles and the call history list still inflates call_history_item rows and binds the from number, to number and start time as before.